Monster behaviours each hardcode a gravity of 850 and compare crash types against a bare literal 1. That makes the meaning of the checks unclear, and tuning gravity means editing every behaviour. Gravity and the horizontal-crash case should each be defined in one shared, named place.

In BehMonsterSmall's state 1, the code sets accel.y to -850 every frame, scales it by deltime, and adds it to vel. It then overwrites vel.x with VELOCITY times dir, so only y accelerates. The crash callback treats crashType == 1 as a wall hit: it reverses dir, zeroes vel.x and increments count. The 850 figure is repeated in BehHelmet, BehTortoise and BehBackStab. The bare 1 for a horizontal crash appears in almost every Crash implementation, including Mario's. Neither value explains itself.

I'll use Monster.GRAVITY for the gravity and Crash.CrashType.X for the horizontal case. Behaviour must not change, so GRAVITY has to be 850 and CrashType.X has to be 1. Bullets use a different gravity (5000), so they get their own Bullet.GRAVITY rather than sharing the monster value. The other behaviours get the same swap. A test should pin down that a wall crash still reverses dir and that the per-frame vel.y step is unchanged.